The intent builder for the personal tag detail screen names its extra setters setNormalizeId, setSense, setTagId, setTagName, setTagType and setUid. Other tag-related builders in the project are moving to bare property-name methods such as tagId(...) and tagName(...). This builder should match, so callers can chain normalizeId, sense, tagId, tagName, tagType and uid in the same fluent style. The extras the screen receives must stay the same.

Each setter on PersonalTagDetailActivityBuilder only forwards to super.extra with a fixed key ("normalizeId", "sense", "tagId", "tagName", "tagType", "uid") and returns the builder. The set prefix is only a naming choice, and it clashes with the bare names now used on the sibling builders, for example PersonalTagDetailFragment_.Builder and HotUserAlbumBuilder. I will rename each method to its bare field name. The parameter types, the extra keys and the return type all stay exactly as they are, so the activity reads the same Intent extras as before.

I am not keeping the old set* methods as deprecated aliases. That would leave two spellings for every extra, which is the inconsistency this work is removing. As a result, every caller that chains setTagId(...), setUid(...) and the other old names still needs to be found and updated across the project, or the build breaks. A test should start the builder with each value and check that the Intent carries the same key with the same value. It should also confirm that each method returns the builder, so chaining still works.